In the PDF viewer menu, the page seek bar behaves oddly. Letting go of it seems to land one page past the chosen position, there is no feedback on which page is selected while dragging, and Undo afterwards does not reliably return to the page I was on. Dragging should show the target page, release should open exactly that page, and Undo should bring me back.

Right now PdfMainFragment installs its own OnSeekBarChangeListener on sbPage, and on release calls viewModel.movePage(seekBar.progress + 1). The menu's page bar is bound two-way to currentPage, so its progress probably already holds the page number, and the +1 overshoots. The fragment's listener may also replace the one the binding relies on; I still need to check that. There is a second problem. movePage pushes currentPage.value onto the undo stack, but the two-way binding may already have overwritten it with the dragged value. The undo entry should come from the viewer's real position, viewer.getPage().

I'll move the seek-bar handling into PdfViewModel so the layout can bind it next to the two-way progress. While the user drags, fromUser updates currentPageCalc to "progress / total", with 0 when the total is null. On release it moves to seekBar.progress, clamped to at least 1 so a zero progress cannot reach page 0. movePage already ignores pages out of range. The layout needs the listener attributes wired in, and the fragment's listener and its SeekBar import go away. A test should check that release goes to the exact progress page, that 0 becomes 1, and that Undo returns to the page from before the drag.